Saving a profile still uses the old set of fields: first name, surname, separate city names for born, came-from and lives, and gender text. The profile update needs to send sex, birth date, about-me text, current and born city IDs, and the regular and small avatar. Profile editing should then work with the new data shape.

Right now updateProfile in ProfileModel takes profileName, surname, dateOfBirth, three free-text cities, gender and aboutText, and hands them straight to updateMainInformation. It does this after updateLanguages and then updateInterests, chained with andThen. The chain stays as it is. Languages and interests still run first, a failure still stops the later steps, and nothing is undone. Only the main-information arguments change, to name, sex, birth, aboutMe, currentCityId, bornCityId, avatar and avatarSmall. There is no surname and no "came from" city, and cities become IDs. I keep the same argument positions so the method reads the same way as the Profile.Model contract.

The Profile.Model interface signature has to change with this. updateMainInformation in ProfileRepository probably needs the matching new parameter list too. The presenters that call updateProfile have to be checked, because many of the parameters are plain Strings. A caller that passes a city name where an ID is expected, or swaps avatar and avatarSmall, would still compile. A test should stub the repository and check three things: each new argument reaches updateMainInformation in the right position, the order of the calls is unchanged, and an error from updateLanguages stops the chain.